Across the lite activities and the native ad manager, every `findViewById` result is wrapped in an explicit cast to its widget type. The casts are noise, and lint flags them as redundant. The goal is the same behaviour with cleaner view lookups and fewer warnings.

In `LiteResultActivity.findViews()`, each field (toolbar, successImage, messageText, iconImage, nameText, topAdContainer, bottomAdContainer) is assigned through a cast like `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, it infers the return type from the target, so the casts do nothing. Removing them leaves the same runtime checks in place: a wrong view type still throws `ClassCastException` at the assignment. The alternative would be to suppress the lint warning, but dropping the casts is simpler and makes the code consistent.

The same cleanup goes into the other lite activities and `NativeAdManager2`. One case needs care: where the result is passed straight as an argument, as in `showNative(...)` or `ObjectAnimator.ofFloat(...)`, inference comes from the parameter type. Any imports left unused, like `ImageView` and `RelativeLayout` in `WCleanLiteActivity`, should go. A successful build with no new warnings is enough to verify, since behaviour does not change.